On the home screen, denying the location permission does not stick. The permission prompt comes back every time the screen resumes, and closing the prompt itself resumes the screen, so the user keeps getting asked. Once denied, the app should stop asking, but it should pick the location up again if the user later grants it in system settings. The weather lookup also comes back with no location when a later enabled provider has no fix, even though an earlier provider did have one.

Right now onResume always calls checkLocationPermission, which requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through PermissionX. If the user denies, the denial branch shows its message, and the next resume asks again. Closing the prompt is itself a pause and resume, so this repeats. I want to remember the denial in an activity field that the request callback sets from !allGranted. onResume then skips the check while that field is set. It still runs the check when PermissionX.isGranted reports ACCESS_FINE_LOCATION as granted, so coming back from settings after granting still refreshes the weather. Because the callback overwrites the field each time, a later grant clears it. Probably I should keep this per instance rather than persist it, so a fresh launch asks once more. A test should deny both permissions, answer the first request, pause and resume, and check that the last requested permission is still the same request object.

The location helper loops over getProviders(true) and assigns getLastKnownLocation for each provider. A provider without a fix returns null and wipes a fix found earlier. Keeping the previous value with an elvis means the last provider that has a fix wins, and null comes only when none has one. The comment above the loop needs updating to say this. The existing weather test should then set a fix only on the first enabled provider, so it pins down that later providers without a fix no longer erase it.